Microphone capture for the piano pipeline is misconfigured. The recorder is built with the channel count where the audio source belongs, and with a fixed buffer that may be smaller than the device minimum. Recording should reliably use the microphone with a valid buffer, and the audio-priority boost should apply to the capture thread.

In AudioRecordImpl the AudioRecord constructor gets channelCount as its first argument, but that slot is the audio source. With 2 channels it picks whatever source constant 2 happens to be, not the microphone. The code calls getMinBufferSize and throws the result away, then always passes 4096, which can be below the minimum for some rate and format pairs. It also raises the thread priority to audio in the calling thread rather than in the reader thread that does the work. I'll pass MediaRecorder.AudioSource.MIC, keep the minimum size and use the larger of it and 4096, and move setThreadPriority into the reader thread's run method.

The pipeline test should call configure explicitly with 16000 Hz, 2 channels, 16-bit PCM and stereo input. That makes the channel count 2 rather than 1, the value of MIC, so a source mix-up would show up. After chunks arrive, the test asserts that recorder.getAudioSource() equals MIC. The existing check that reading happens off the test thread stays.